On the forgot-payment-code screen, the verification-code countdown keeps running after the user leaves the screen. It then updates a "获取验证码" button that is no longer on screen and may hold the activity in memory. The countdown should stop when the screen is destroyed. The register and change-phone screens need the same fix.

In ForgetPaymentCodeActivity, after the code request succeeds, the activity builds an RxJava Flowable countdown. Its doOnComplete-style callback turns mGetCode clickable again and sets its text back to "获取验证码". The chain ends in a bare subscribe() whose Disposable is thrown away. So nothing cancels the timer when the activity goes away. Its callbacks still touch mGetCode after destroy, and the captured activity probably can't be collected until the timer finishes.

The activity extends BaseActivity, and I expect BaseActivity to offer RxLifecycle's bindUntilEvent. That needs checking, since this activity does not import anything from RxLifecycle3 yet. Composing bindUntilEvent(ActivityEvent.DESTROY) just before subscribe is simpler than keeping a Disposable field and disposing it in onDestroy. It also matches what I'm doing in RegisterActivity and ChangePhoneActivity. To test: start the countdown, destroy the activity, and confirm the completion callback never runs and the activity is released.